When the server returns a single-character body, the menu screen opens the new-entry screen with "1", as if no user existed. That character is user info, so the user should go to TicketActivity. Empty, "null", "0" and a wrapped "0" should still open new-entry.

In onPostExecute the success condition requires result.length() > 1, so any one-character body fails it. The comment confirms that such a body falls through to the new-entry path with "1". That length check only exists to make result.substring(1, result.length() - 1) safe. It also excludes legitimate short bodies. The real "no user" cases are already caught on their own: empty, "null", "0" and "\"0\"".

I am turning the length requirement into a guard. The wrapped-"0" check becomes (result.length() < 2 || !substring…equals("0")), so a single character passes on to UserIsActivated. The nested check inside the success branch also calls substring, and with a length-1 string that call is substring(1, 0), which throws. It needs a result.length() > 1 guard too. I am also updating the comment to match the new routing.

A test should pin down that a single non-"0" character reaches TicketActivity. It should also cover empty, "null", "0", "\"0\"" and a three-character body that wraps "0", which must all still open new-entry with "1".